Several DebouncedClickListener classes exist in different packages (click, clickevent, clickutil, clicklistener, app.listener). Subclasses override different methods, onClick in some and onSingleClick in others. I want one shared debounced listener that every screen uses, so a double tap acts once and the behavior is the same everywhere.

This preview flow imports DebouncedClickListener from the click package and overrides onClick, which means that copy's debounce depends on subclasses not overriding the wrong hook. The sibling flows each pull a same-named class from a different package: clickevent, clickutil, clicklistener and app.listener. The home adapters override onSingleClick instead. With so many copies, the debounce can behave differently from screen to screen. I am moving every caller to the single listener.DebouncedClickListener. It makes onClick final, drops any click that comes less than MIN_CLICK_INTERVAL (500 ms) after the last click it passed on, and forwards the rest to the abstract onDebouncedClick.

In this file the work is the import swap plus renaming the guide button override to onDebouncedClick, which keeps enterProgressState as the action. Because onClick is final, any caller I miss fails to compile instead of silently skipping the debounce. That is why I prefer this over adapting the old copies. The old classes probably need removing once nothing uses them. A test should check three things: the first click passes, a second click within 500 ms is dropped, and a click at or after 500 ms passes.